When the backend's operator takes it offline while a scouting trip is running, the POI request for a trap photo gets a 503. That failure should be temporary: once the backend is back, that photo and any later photo of the same trip should still get their POIs created and their images uploaded. There is no end-to-end check of this today, so a failed request could block the rest of the sync and photos would never leave the device. We want a test that proves the sync recovers and sends both photos after the outage.

In the sync jobs test, a trip is currently saved by building a fresh `ScoutingStarterImpl` each time, saving one yellow trap photo, and always calling `setRecording(false)`. The photo is written to a fixed `trap.jpg` in the app's files directory. That is enough for the existing one-shot upload test. It cannot express the case I need: one trip whose photos arrive before, during and after the backend's offline mode.

On the app side, `RecognitionResultsHandler` builds its retry inside `retryWhen` with `onErrorResumeNext` on the errors observable. The errors observable hands each failure downstream as an item, not as an error, so `onErrorResumeNext` never applies. Each throwable flows straight back and triggers an immediate resubscribe, with no eight-second timer and no check of `attemptsCounterNetwork` against `maxAttemptsForNetwork`. Since this runs under `blockingSubscribe`, a failing call can probably keep the sync busy indefinitely. That fits the symptom of one failed request holding up later work. Switching to `flatMap`, where each throwable maps either to `Observable.error` or to `Observable.timer(8, TimeUnit.SECONDS)`, makes the documented behaviour real. Whether the 503 on the POI request passes through exactly this handler still needs a look. The test, though, pins the user-visible outcome regardless of path.

For the test I keep one starter for the whole class, lazily created. That way, successive saves go to the started trip until one of them ends it. `saveTrapPhotoTrip` gains a `finish` flag that defaults to true, so the existing test is unchanged. I considered starting a separate trip for each photo. That would not exercise a trip whose earlier photo failed while a later one is pending, and that case is the point of the test.

Photo files need unique names. A photo that has been sent has its file removed once its medium-res copy is downloaded, so reusing `trap.jpg` would let a later save point at a file that vanishes or gets overwritten under an earlier pending upload. A `System.nanoTime()` suffix avoids that.

The sequence is as follows. Launch offline, go online, save a first photo without finishing, and wait for a POI GET returning 200 so the trip is established. Then mark a log offset and switch the backend offline with `PUT status/offline`. Save a second photo and wait for the POI POST returning 503. The switch back to online goes in a `finally` block so a failure cannot leave the shared backend down for other tests. Finally, save a third photo that ends the trip. Other tests' apps may still be running in a full run and can add entries to the log. So I assert lower bounds on counts taken from the offset, not exact counts. The wait allows 120 seconds, since the retry cadence involves timers.

The assertions cover the points that matter. The 503 really happened after the offset. At least two POI POSTs then returned 200, and at least two `PUT /upload/...` calls returned 200. Together these show that the failed upload did not block the sync and that the trip's photos went out once the backend returned.